The payment result screen's code is hard to read. The amount variables have meaningless names like bd, bd2 and bd3, so a comment has to explain which one is the total and which is the discount. The channel variable is spelled payCHannel. The click listener setup on textView1 casts to LinearLayout even though it only needs a View, and that drags in an import for nothing. Please tidy this up with clearer names and without the needless cast. Nothing on screen or in the spoken message should change.

In onCreate, when payType is anything other than -99, the activity fills in the result details. It picks a channel string into payCHannel for payType 0 to 3 and leaves it empty otherwise. It then rounds three doubles to two places with BigDecimal.valueOf and ROUND_HALF_UP. bd3 holds totalMoney, bd holds bagSum and bd2 holds realPaid. bd3 goes into both money_paid_should and account_total, bd goes into money_paid_redbag, and bd2 goes into money_paid. The spoken string YYInfos appends bd3 as the amount paid and bd as the discount. Because the names say nothing, someone added a comment mapping bd3 to the total and bd to the discount. That is the smell I want to remove.

The fix is pure renaming. I'll call the total `total`, the red-bag discount `redbag`, and the real paid amount `paid`, matching the view IDs they feed. payCHannel becomes payChannel. Once the names carry the meaning, the comment above YYInfos can just say the spoken text uses the same rounded total and redbag discount shown on screen.

I considered pulling the repeated "valueOf, setScale, setText" sequence into a small helper. It appears three times, and the total is also reused for account_total and speech. A helper would be a reasonable next step. Here, though, the aim is only readability through naming, and a helper would change structure more than asked. I'll leave the sequence inline so the behaviour is obviously unchanged. The same goes for the chain of separate if statements on payType: a switch would read better, but that is a separate cleanup.

For the click listener on R.id.textView1, setOnClickListener lives on View, and findViewById already returns a View. The cast to LinearLayout adds nothing except a ClassCastException risk if the layout element is ever not a LinearLayout. Dropping the cast removes the only use of the LinearLayout import, so that import goes too. TextView is still used for all the casts that call setText, so its import stays.

Edge cases are about preserving behaviour exactly. The rounding must stay BigDecimal.valueOf followed by setScale(2, ROUND_HALF_UP). I'm not switching to the BigDecimal(double) constructor, because the existing comment notes that valueOf rounds the printed decimal, so 1.005 shows 1.01. The string concatenation with "" stays, so the displayed text is identical. The textSize growth on account_total is untouched; it still adds 20 px each time onCreate runs. I'm not fixing that here, since it's outside this cleanup. The -99 branch and its failure text are unaffected. I also need to make sure every reference is renamed, especially in the YYInfos builder, where a stale bd3 would fail to compile rather than misbehave silently.

Nothing outside this file should reference these locals. I should still check that nothing else depends on textView1 being a LinearLayout. For testing, an instrumented or Robolectric test of the result screen could launch the activity with known extras, for example a total of 1.005 and a red bag value. It would assert that money_paid_should and account_total show the same rounded total, that money_paid_redbag and money_paid show their rounded values, and that pay_type shows the right channel string for types 0 to 3 and stays empty for another value. Checking that clicking textView1 still runs its handler would cover the cast removal.